The pie chart setup in the test result screen is hard to read. The legend is held in a one-letter variable `l`, easily mistaken for the digit 1. The chart entries sit in a list called `yVals1`, alongside three throwaway `entry`, `entry2` and `entry3` variables. This is a readability cleanup of the chart code only. The chart, its slices, their order and the legend styling must look and behave exactly as they do now.

Right now the chart-building method configures the legend through a variable named `l`. It sets the position to ABOVE_CHART_LEFT, text size 15, X entry space 10, and zero Y entry space and Y offset. In `setupChart`, I build an `ArrayList<Entry>` called `yVals1`. Three Entry objects go into it, one at a time, each through its own local: correct count at index 0, wrong count at 1, skipped count at 2. That list is then passed to the `PieDataSet`. The names reflect no meaning. `yVals1` implies a `yVals2` that doesn't exist, and `l` reads like a numeral.

I'll rename `l` to `legend` and `yVals1` to `entries`. I'll also add the three entries inline, since each local is used once, right after it's created. I'm keeping the explicit loop and the `xVals` construction as they are. The method's `count` and `range` parameters are partly unused, but changing the signature would touch the caller and go beyond a rename. The order matters. The doc comment says indexes 0, 1 and 2 line up with the colour list order of correct, wrong and skipped, so the inlined adds must keep exactly that sequence and those index arguments.

The `PieDataSet` constructor call must now take `entries`, and every use of the legend must switch over. These variables are local to their methods, so nothing else in the project should need changing. For testing, I'd check that the resulting data set holds three entries with values equal to the correct, wrong and skipped counts, at indexes 0, 1 and 2. I'd also check that the legend properties are unchanged.